The settings screen does not line up with the public APIs of the libraries it uses. It claims to receive the colour chooser's result through an interface with an unclear name, and its colour handler, action-bar setup and fragment transaction call methods whose names say nothing (`a`, `b`, `e().a().a(true)`). As a result, choosing a primary or accent colour in settings should reliably re-theme the app, and dialogs should pick up the new accent. The toolbar should also show the up arrow, and the settings fragment should appear once without duplicates after recreation. The code should read clearly against the library names.

Right now `SettingsActivity` implements `com.afollestad.materialdialogs.color.a_2.b_2` and overrides a method called `a(a_2 dialog, int selectedColor)`. Inside it, it switches on `dialog.a()` and writes fields `d`, `e`, `f` on `internal.c_2.a(true)` using `b.a_2.d(this, selectedColor)`, and `g` with `selectedColor` itself. In `onCreate` it enables the home button through `e().a().a(true)` and adds the fragment with `beginTransaction().b(...).b()`. None of these names show what they do. Whether they resolve against the colour dialog library and the support library the project builds with is the real issue. The sibling screens (`AboutActivity`, `TagEditorActivity`, `InfoPreferenceFragment`) have the same shape, so this is one piece of a wider move to the libraries' real public names.

I am mapping each call to the meaning its context makes plain. The colour callback becomes `ColorChooserDialog.ColorCallback` with `onColorSelection`. The key the switch reads becomes `dialog.getTitle()`, because the cases compare against `R.string.primary_color_pref_key` and `R.string.accent_color_pref_key`. Whoever opens the chooser probably passes those ids as the title, and that still needs a look. The four singleton fields become `ThemeSingleton.get(true)`'s `positiveColor`, `neutralColor`, `negativeColor` and `widgetColor`. The three button colours come from `DialogUtils.getActionTextStateList`, and the widget colour is the raw int. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches what `AboutActivity` now does. The transaction becomes `replace(...).commit()`.

The named callback interface probably also expects a dismissal hook, so I am adding `onColorChooserDismissed`. It has nothing to do when the user closes the picker without choosing, so its body stays empty. I considered reworking the theming itself, but the appthemeengine calls (`e_2.a`, `ate.a`, `ate.c`, `ate.d`, and the toolbar tint through `appthemeengine.a.a_2.a`) keep their current form here. Changing them too would widen the change beyond the colour and support APIs.

The behaviour has to stay the same in a few ways. Any title that is neither key still falls through to `ate.d()` and `recreate()`. The accent branch updates all four singleton colours before the recreate, so dialogs built afterwards use the new accent. On recreation, when `savedInstanceState` is non-null, no new fragment is added. The existing one is found with `findFragmentById` and gets `setupPreferences()` again, and that lookup is null-guarded.

A test should cover the following:
- Selecting a colour under the primary key stores it as primary.
- Selecting under the accent key stores it as accent and sets the three button state lists plus `widgetColor` on the singleton.
- Any selection applies and recreates the activity.
- Dismissing the chooser changes nothing.
- The up arrow is enabled.
- After a configuration change there is exactly one `SettingsFragment` in `fragment_content`.